The shop screen no longer builds. Its title is declared as a TextLabel, but the GameUi2 factory that creates it does not hand back that type. The screen should compile again and still show the title image at the top.

In the ShopScreen4 constructor, the title is built by passing the "zi27" image from ImageCache, with position and size, to GameUi2.getOrCreatePanel. The result is stored in a local TextLabel and passed to addChild. The factory probably returns ActionPanel now, in line with the other GameUi2 cleanups around mainPanel and altPanel. So the declaration no longer matches the value and the file stops compiling.

I could cast the result back to TextLabel, but that would only move the error to run time. I could also widen the local to a common base such as Widget. Declaring it as ActionPanel is the simplest fix. The variable is used only for addChild, which probably accepts any widget, so nothing else in the screen depends on the narrower type. Other callers of getOrCreatePanel that still expect a TextLabel need the same check. A test should build this screen and confirm the title panel is its first child.